The order detail screen no longer builds against the current order-detail view model and shared order types. The actions, effects, state holder and navigation targets it uses have been renamed or moved. The "write to support" button also needs to open the feedback page, the same one the profile screen's support item opens. Sharing a certificate should send its code as plain text instead of its URL. Every existing behaviour of the screen should keep working: payment, cancelling, status, product, links, snackbars, PDF open and share, and the push toggle.

Today the fragment collects its state from `viewModel.lifecycleOwner.state`. It builds `OrderDetailActions` with names like `onNavigateBackClick`, `onOrderIdCopied`, `onRepeatUpdateClick` and `certificatesListActions`. It handles a sealed `OrderDetailEffect`, whose cases map to `ToCardPayment`, `ToSbpPayment`, `ToOrderStatus` and `ToCancelOrder`. The view model now exposes a `stateHolder` and posts `OrderNavigationEvent` values such as `NavCardPayment`, `NavSbpPayment`, `NavCancelOrder`, `NavCertificate` and `NavUri`. So the fragment has to follow it rather than the other way round. The view model's handlers, `handlePayForOrderClick`, `handleCancelOrderClick`, `handleCancelOrderBottomSheetDismiss` and the certificate handlers, keep their names, so only the parameter names on the actions side change.

The mapping itself is mostly one to one, but a few cases need care. The status sheet is reached through `NavOrderDetail`, which carries the order converted for the UI and leads to the status bottom sheet action. It goes to the bottom sheet, not to another detail screen. `ShowMessageEvent` stays an error snackbar. The generic `ShowSnackbar` now carries `text` and `snackbarStyle`, and I pass both straight through. `ShowLinkEvent` still opens its `link`. For the PDFs, `NavUri` opens the file. The certificate download coroutine posts it on success, together with a "saved to downloads" success snackbar, so the fragment must not add its own. `NavExternalUri` goes to `shareFile`. `openPdf` and `shareText` are now fragment extensions in `app.ui.extensions`, so the explicit `requireContext()` argument goes away.

Certificate sharing changes on purpose. The event now holds the whole order item as `cert`, and what gets shared is its `code`, not a URL. I update the comment so it says the code is shared as plain text, not as a file. The chooser title stays the same.

The support button was already wired to `navigateToSupport()`, but I am about to define that function here. It will open the feedback page through `openUrl`, which matches what the profile screen's support item does. I could have posted an event through the view model and used `ShowLinkEvent`. But this is a fixed URL with no state behind it, so a direct call from the fragment is simpler and keeps the view model free of UI constants.

The push toggle flow keeps its shape. Checking asks for the notification permission on Android 13+ when it is missing. Unchecking never touches the permission and reports `sendNotificationSubscriptionResult(isGranted = false)`. Only the argument name follows the view model. I also need to confirm that `handleEffect` still overrides the base fragment's method with the new event type. Given the `PreorderFragment` rename to `handleEvent`, the base class contract may have moved too, and that probably still needs a look. Unused imports such as the old `shareText` and `files.openPdf` go.

A test should pin down four things. Each `OrderNavigationEvent` case must reach the expected destination or side effect. In particular, SBP orders go to SBP payment and other orders go to card payment, and `NavOrderDetail` opens the status sheet. Sharing a certificate must pass its code. The support action must open the feedback URL. Unchecking the toggle must send `false` without requesting a permission. A compile check against the renamed action parameters catches the rest.